The fragment base class exposes its blocking progress-dialog helpers as showLoading4 and hideLoading6. The numbered names are unclear and mismatched, so callers cannot tell they are a pair. Give them descriptive names that say they show and hide the progress dialog, with behaviour unchanged.

In BaseFragment, showLoading4 returns early if the dialog is already showing or the fragment is not added, then shows progressDialog. hideLoading6 dismisses it when it is non-null, and onDestroy calls it. The mismatched digits suggest two unrelated things, which hurts readability across the many fragments that pair them around presenter calls. In TopicFragment that means likeItem shows the dialog before updateFollowState, and showToast and showSelectedCount hide it. I rename the two methods to showProgressDialog and hideProgressDialog and change no logic.

This is a rename only, so every call site has to follow, including TopicSelectedFragment, FollowSearchFragment, FollowCampFragment and TestResultFragment. Fragments that override the methods with plain super calls, such as NearbyFragment, HomeFollowFragment and FollowAlbumFragment, must rename their overrides. A stale @Override would fail to compile, so the compiler catches misses. BaseFragment2 probably declares or inherits the same helpers and needs a look. A test should only confirm that show-then-hide still dismisses the dialog.